The photo translation test only uses plain words, so nothing checks what happens when a picked picture's detected text contains a sentence period between two words. Cover that case: the original detected text should keep the period as printed, while the translation is unaffected, as though the words were separated by a plain space.

The gallery flow in PhotoTranslationTest picks a picture printed with two lines, crops it, taps "Translate" and opens PhotoResultActivity. It then asserts that originalDetectedText matches the printed lines and that translatedText is "Hola Mundo\nBueno Mañana\n". Because the first line is just "HELLO WORLD", any handling of punctuation on the way to the translator goes unchecked. The intended behaviour is that a period between two words reaches the translator as a space between them. I only change the test, so this probably matches what the production code already does, and I should confirm that before relying on it.

I print "HELLO. WORLD" on the first line instead of adding a separate test, so the rest of the flow and the per-line drawing checks stay the same. The test should pin down two things. originalDetectedText keeps the period exactly, as "HELLO. WORLD\nGOOD MORNING\n". translatedText stays "Hola Mundo\nBueno Mañana\n", which shows the translator still received "HELLO WORLD". A short comment records the period-to-space rule.